The dictation sheet tests bypass the public entry point. They call the sheet's internal `present` method directly and pass a trailing null, so they only claim to mirror `SozvDictation.show`. The tests should open the sheet through `SozvDictation.show`, so that they exercise the path real callers use.

Today the launch helper in `SozvDictationSheetTest` builds `MainActivity`, optionally grants `RECORD_AUDIO`, and sets on-device recognizer availability. It then calls `SozvDictationSheet.present(activity, options, listener, null)` directly. The class doc comment asserts that this is exactly how `SozvDictation.show` presents the sheet. That claim is only true as long as `show` keeps forwarding the same arguments with a null fourth argument. If `show` ever adds setup, changes that last argument, or routes differently, these tests would keep passing against a path no caller uses.

I'll switch the helper to call `SozvDictation.show(activity, options, listener)`, keeping the `idle(0)` that follows. I'll also reword the doc comment so it no longer spells out the internal call. The assertions stay as they are, since they already check outcomes and dialog state. I still need to confirm that `show` is reachable from the test and doesn't require extra state, such as an already-visible sheet or a permission check that changes the `mic` = false case. If it did, the existing cases would pin that behavior down.